The thumbnail item binding can't be created from a layout on its own. Callers need a simple way to inflate the media list item, item_list_media, from a LayoutInflater, an optional parent and an attach flag, and get back a typed AbstractThumbnailItemBinding. This should work the same way the other binding base classes in this package are being brought in line with.

Right now AbstractThumbnailItemBinding extends BindingInflater. It declares view fields and an abstract setClickListener, but it has no static factory. Callers probably fall back on generic inflation and then cast, which ties them to the layout id. The other bindings in the package (BaseEmptyBinding, TwoImageBinding, WebViewBinding, BubbleBinding and more) are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with their own layout resource and DataBindingUtil.getDefaultComponent(). For consistency this class should follow the same pattern rather than get a one-off helper or an instance method.

The method delegates to inflateInternal with R.layout.item_list_media, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that inflateInternal's return type works here without a cast, since the others return it directly as their own type. A null parent with attachToParent false should just pass through. A test should confirm that inflate hands back an AbstractThumbnailItemBinding, and should catch a wrong layout being used for it.